The work order quote still reads the company details through the general `propUtils` helper. Other screens, such as the main report pane, now read them through the POS-side `posPropUtils`. These details are the company ID, name, ABN, address lines, phone, fax, email, the URL field and the contact name. Because the two screens use different accessors, a quote printed from work order details could show header data from a different source than other documents. I want the work order quote to take its company details from the same place as the rest of the POS screens, so every printed header is consistent.

In WrkOrderDetails, the method that builds the quote parameters calls `propUtils.getInstance()` for every company field. The fields are `getDetVenID`, `getDetAddress1`, `getDetAddress2`, `getDetPhone`, `getDetFax`, `getDetEMail`, `getDetCont2Name`, `getDetContName`, and, in the `parValues` string, `getDetCmpName` and `getDetABN`. The class already imports `venice.utils.posPropUtils`, so both helpers are on hand. The `propUtils` import exists only for this block.

MainPane is moving from `propUtils` to `posPropUtils` for most of the same getters, and OrderTableModel also imports `posPropUtils`. That puts this quote code out of step: the same company header would come from a different provider depending on which screen builds it. I take `posPropUtils` to be the intended source for POS documents. The fix is to switch every call in this block to it and drop the `propUtils` import, which no longer has any other use here.

I could leave `propUtils` in place and have it delegate, or I could wrap these lookups in a helper. Delegation would change behaviour for every other caller of `propUtils`, and I haven't audited those callers. A local helper would add structure just to save a few repeated calls. A plain swap of the receiver, with the getter names and argument shapes left as they are, matches what MainPane is doing and keeps the change mechanical. I still need to confirm that `posPropUtils` exposes every getter used here, in particular `getDetVenID`, `getDetABN` and `getDetContName`. MainPane only shows `getDetCmpName`, `getDetACN` and the address, phone, fax, email and Cont2 getters. If one is missing, the build will tell me.

The surrounding logic doesn't change. Each value still goes through `ConfigureAttr.stringSubstitute(..., "")` where it did before. The two address lines are still joined with a single space, and `addressSS` is filled only when that joined string is longer than 1. With both lines blank, the joined string is just the separator, so the address label stays empty. The phone, fax, email and URL labels still depend on their values being non-empty. `getDetCmpName` and `getDetABN` are not wrapped in `stringSubstitute`, so if `posPropUtils` returns null for them, the `parValues` string will contain "null". That is the same exposure as before, just from a different source.

I also need to search the project for any other remaining `propUtils` references that should move too, since further files are changing. A test should check two things. First, a quote built from work order details carries the company name, ABN, address, phone, fax, email and URL exactly as `posPropUtils` holds them, in the same pipe-separated order in `parValues`. Second, with blank address lines, phone, fax, email and URL, the corresponding labels come out empty.